The share source subscription handler no longer builds against the current share base. It still reaches dependencies through the old `ShareBase.getDi()` provider getters, through a helper in `AppHelper`, and through `ShareSourceManager` as if it were a static object. None of these fit the accessor shape the share module now exposes. Neighbouring share-source data sources are being moved to that shape in the same pass, and this handler needs to follow so the module compiles. Its behaviour should not change: which shares are listed, how categories map, which whiteboard and docs shares are filtered out, and how finished sessions are remembered.

Today the handler builds its subscription list from `ShareBase.getDi().getShareSourceProvider().getSharingSourceList(sessionType)`. It maps category 1, 2 and 3 entries to `NormalShare`, `WhiteboardShare` and `DocsShare`, and drops anything else. `refreshShareSourceList` first checks `getConfStatusProvider().isLocalInMeeting()`. On that path it tries the conf instance type and falls back to `getShareSessionMgr().getFirstSharingSessionType()` when the type is null or the list comes back null. `isValidShareType` compares a whiteboard's or doc's instance type against `AppHelper.getSharefromOtherInstType(ShareBase)`. All of these go through getter chains and a helper import that the share base no longer offers in that form.

The fix is to route every dependency through the instance-held DI: `ShareBase.INSTANCE.di` and its named controllers. The brief share list comes from `shareNativeController.getShareBriefList`. The meeting check, the current share code and the "other instance" type come from `meetingStatusController` (`isShareHidden`, `shareCode`, `shareLayout`). The fallback session type comes from `shareStatusController.shareLayoutMode`. `ShareSourceManager` calls go through `INSTANCE.getApi()`. `findItem` should read `content.shareSourceId` as a property, not through the old getter. These controller member names are not self-explanatory, and their mapping to the old calls is not obvious from the names. Before I rely on them I need to check that `isShareHidden` really carries the same condition as the old `isLocalInMeeting` branch, and that `shareLayout` is the value the old "share from other inst type" helper returned. The neighbouring data sources use some of the same members, but for different purposes (for example `isShareHidden` backs `isShareStarted` and `shareCode` backs the main session share type), so that is no proof either.

I could keep a thin local shim that mimics `getDi()` so the call sites stay untouched. I prefer calling the DI controllers directly. The sibling data sources already do it that way, and a shim would be one more layer to keep in sync with the share base.

The `ShareSourceInfo` constructors will be called positionally, not with named arguments. That makes argument order significant. In a neighbouring file, `updateViewer` takes target user before share source id. So I need to confirm that `NormalShare`, `WhiteboardShare` and `DocsShare` really take instance type, share source id, then presenter id, in that order. Swapping the two `Long` values would compile silently and break matching in `findItem`. Other edge cases should stay put. `sessionType` may still be null, so the null check and the fallback to the layout-mode list remain. A missing API still counts as "do not block" for `shouldBlockWebWb` and as inactive for `isSourceActive`. Only positive results land in `shareStatusMap`, so negative ones are asked again on every call.

Beyond this file, the `AppHelper` import goes away. Callers and siblings in the data source layer are moving to the same accessors. `ShareSourceDataSource` also renames its `ShareTypeB`/`ShareTypeC` branches to `WhiteboardShare`/`DocsShare`, which lines up with the names this handler uses. Other files in the module probably need the same treatment and still need a look.

A test should cover several things. Categories 1, 2 and 3 must map to the three share types with the right instance type, source id and presenter id in the right fields, and an unknown category must be dropped. A whiteboard must be filtered when the API says to block web whiteboards or when its instance type differs from the current layout value. A doc must be filtered only in the second case, and normal shares must always be kept. `findItem` must match on both instance type and source id. `refreshShareSourceList` must fall back to the layout-mode list when the first lookup yields nothing.